EditableSurfaceView is full of unexplained numbers. onCreateInputConnection ORs and masks raw hex values into imeOptions and inputType. The spreadsheet check compares getDocumentType() against a bare 3 and needs a comment to explain what 3 means. The Back-key handling also compares booleans against true. All of this makes the IME setup and the document-type logic hard to read and easy to get wrong when someone edits it later. The wanted outcome is code that reads clearly in terms of the platform flags and named document types, with exactly the same behaviour as today.

Right now onCreateInputConnection sets imeOptions with 0x10000000 and, on SDK 11 and up, 0x2000000. It ORs 0x40000 into inputType and clears 0x8000 and 0x10000. These match the framework's EditorInfo.IME_FLAG_NO_EXTRACT_UI, IME_FLAG_NO_FULLSCREEN, and InputType's TYPE_TEXT_FLAG_IME_MULTI_LINE, TYPE_TEXT_FLAG_AUTO_CORRECT and TYPE_TEXT_FLAG_AUTO_COMPLETE. API 11 is Build.VERSION_CODES.HONEYCOMB. Replacing each literal with its named constant means importing android.text.InputType and nothing else. The values are compile-time identical, so the bits the IME sees do not change. I leave the no-op `inputType |= 0` as it is, because it does nothing either way.

The `success == true` and `consumePreImeBackkeyUp == true` comparisons become plain boolean tests. The Back-key flow stays the same: the DOWN path closes the keyboard and marks the matching UP to be swallowed, and the UP path clears the flag and returns true.

The document-type check is the one that reaches beyond this file. Type 3 is the spreadsheet, and other classes already spell out 1, 2 and 3 as well: FindReplaceView, CommentView and FileSaveDialog. Rather than add a local constant here, I want named constants on NativeQuatenixOffice (DOCUMENT_TYPE_WORD, DOCUMENT_TYPE_SLIDE, DOCUMENT_TYPE_CELL) so every caller uses the same names. Those classes then switch over in the same pass. NativeQuatenixOffice itself has to gain the constants with values 1, 2 and 3, matching what getDocumentType() returns today. I still need to look for other places that compare document types against bare numbers.

No behaviour should move, so a test should fix the resulting EditorInfo bits. After onCreateInputConnection, imeOptions should contain both no-extract and no-fullscreen on API 11 or later, and inputType should have multi-line set with auto-correct and auto-complete cleared. A second check should confirm that on keyboard hide, cell selection is re-enabled only when the document type is the spreadsheet one.